VCardHelper still sends all of its diagnostic output through the old EncLog logger. That covers the insert and make entry points, the per-email and per-phone traces, the "intent available" check, the invalid-intent failure and caught exceptions. Other classes, such as PollMessageUtils and GroupListTask2, and the profile-fetch code are moving to Logger2. This helper should log through the same facility so that all app logs go to one place. Message text, tags and log levels should stay as they are, and the vCard import and export behaviour must not change.

Today VCardHelper calls EncLog.logWarning, EncLog.logTrace and EncLog.logException in insertVCard2, makeVCard2 and addPhoneData. insertVCard2 logs a warning on entry and a trace when the activity is null or the path is empty. It logs each email and the result of IntentUtils.hasActivityFor, and it logs a trace when startActivity throws ActivityNotFoundException. Any other exception goes to logException. makeVCard2 warns on entry and logs exceptions from its cursor work. addPhoneData warns once per telephone. None of these calls affect control flow. They are side effects only.

The need comes from the broader switch to Logger2. Other classes are making the same EncLog-to-Logger2 switch, and the new ProfileInfoTask worker code uses Logger2.logTrace and logWarning. If this helper is left on EncLog, the project keeps two logging paths. That keeps the old dependency alive and splits the output.

I'm doing a one-for-one replacement: logWarning becomes Logger2.logWarning, logTrace becomes Logger2.logTrace, and logException becomes Logger2.logException. The arguments and TAG stay exactly the same. I considered merging messages or changing levels, for example demoting the per-email and per-phone warnings, which print contact data at warning level. I'm not doing that here because it would change what the logs contain and mix a behaviour change into a mechanical migration. If those messages should be quieter, that belongs in a separate change. I also won't wrap logging in a local helper. The other migrated files call Logger2 directly, and consistency matters more.

Edge cases: the string concatenations stay unchanged. That includes the (String) cast on email.getValue() and the hasActivityFor call inside the trace argument, which still runs whether or not tracing is enabled. So evaluation order and side effects do not change. I'm assuming Logger2 offers the same static methods with (String, String) and (Exception, String) signatures. That seems likely given how other files use it, but I still need to confirm logException exists with that shape. I also need to check whether Logger2 needs an import or is in the same package, and to remove the EncLog import if nothing else in the file uses it. The anfe.printStackTrace call is not a logger call and stays as it is.

A test should pin down behaviour rather than logging. insertVCard2 with a null activity or an empty path returns without throwing. When no activity handles the insert intent, a toast appears and nothing crashes. makeVCard2 returns null on failure paths. addPhoneData adds one ContentValues with the phone MIME type per telephone. If Logger2 can be intercepted, I can also check that the same messages arrive under TAG at the same levels as before.